Several local variables and parameters in the app-management fragments and dialogs have names that mislead the reader. Some locals carry the "m" prefix that the project reserves for fields, and one parameter even shares its name with a field's style. A list named "selectedApps" actually holds every app, not just the checked ones. A flag named "shouldReceiveResult" only means "this row is an app". Backup results go by the name "integer" or "i". These names should say what the values really are, so the click, long-press and backup code reads correctly. Behaviour must stay exactly the same.

In the uninstall/backup fragment's onClick, both the uninstall and backup branches assign mData to a local called selectedApps. They then loop over it and collect only the checked apps into a new list. The name is wrong: selectedApps is the full list, not a copy and not a filtered one. The existing comment has to explain that. I'd rather drop the alias and iterate mData directly. That way the code itself shows that filtering happens in the loop, and the comment can just say that only the checked apps of the full list go into the list handed to the dialog.

In the long-press handler, the boolean is true when the position maps to an adapter item, meaning i is not -1 and is below mAdapter.getCount(). The name shouldReceiveResult suggests something about activity results, which has nothing to do with this. isAppRow describes the actual condition. The condition itself stays the same, including the header offset and the always-consumed event.

In the adapter, setAutoStart takes a TextView parameter named mAutoStart. That reads like a field and could be confused with one, so I'll call it textView. In the backup task, doInBackground accumulates a status in i, starting at 0 and set to 1 when a destination file isn't a file. onPostExecute receives that status as integer. Both become result, which matches what the values mean: 0 shows the "backuped_at" toast and 1 shows the write-error toast. There is one subtlety. Renaming the onPostExecute parameter to result must not shadow anything used inside the method, and the body only refers to mProgressView, folder and getActivity, so that's fine. The early return of 1 for an unwritable folder stays as it is.

The same cleanup belongs in sibling files so the naming convention is consistent. In the user app dialog, mIntent, mTempFile, success and state_enable become local names without the prefix or underscore. In the system app fragment, the mPosition locals become index. In the base fragment, the themes/theme varargs become apps/app, and mAm, mProccesses, mClassServiceManager and mIPm get plain local names. In the uninstall dialog, mListApp, total_size and mIsValueJunkFloder get clearer names. I should also grep the rest of the project for the same patterns, since more files are touched than I'm reviewing here.

Because this is purely renaming, a test should pin down unchanged behaviour. Uninstall and backup actions should receive exactly the checked apps in list order. A long press on the header, or on a position past the count, should still be consumed without opening details. The backup task should return 1 when the folder isn't writable or a copy is missing, and 0 otherwise, and each value should map to its toast. A compile check also catches any missed reference to an old name.